The sorted collection has several bugs. A cursor's first-item and last-item lookups return null even when the collection holds items, unless the cursor was already positioned. Removing an item larger than every stored item can crash with an index error instead of the "Item not in collection" failure. Odd node sizes are not always rounded down to even.

Right now getFirstItem and getLastItem decide the collection is empty by checking this.CursorNode for null. A freshly created cursor probably has no node yet, so both return null on a populated collection. The real emptiness test is Root. In getLastItem I also have to set CursorNode to Root before walking NextNode to the end, or the walk starts from a null or stale node. In getFirstItem the else branch already resets the change count, and whatever comes after it still needs a look to confirm it starts from Root.

In the removal path, binarySearch can return an index equal to n.ItemsCount when the item sorts after everything in that node. Indexing n.Items there either reads an unused slot or goes out of bounds. So I check displacement >= n.ItemsCount first and throw the existing IllegalAccessException. In the node-size setup, the parity check tests the requested size rather than NodeSize. When the default is substituted, or when an odd default is used, the result can stay odd. Checking this.NodeSize itself fixes that.

Tests should cover:
- first and last items from a new cursor;
- removing a value above the maximum;
- the resulting NodeSize for small and odd inputs.